The all-players field view no longer matches the reshaped team response and player models. It still reads the old team wrapper, the old formation accessor, the kit image's old location field, and the old general-purpose name and price formatting helpers, so it stops building once the models and formatting utility change. Other field, bench, transfer and stats views are moving to the new shapes in the same pass. This view needs to do the same, so that the field still shows each player's shirt, full name and price in the right rows.

Today the bind method returns early if `data` is null or if `data.getData().getRoundTeam().getPlayers()` is null. Otherwise it loads the field background and walks the four stacks. Goalkeepers read from index 0, defenders from 2, midfielders from 7 and forwards from 12, each offset by the child position. With five defender children that reads indices 2 to 6. For each slot, `setPlayerInfo` loads `getKitImage().getPath()` into the shirt when a kit image exists and the id is positive. It sets the title to the first and last name, each passed through `FormatUtils.format`, and sets the shirt text to the formatted price.

The team response now exposes its team through `getResult().getTeam()`, and the formation through `getPlayerPosition()`. The kit image exposes `getUrl()`. The single overloaded `FormatUtils.format` is being split by purpose. I use `formatName` for the name parts and `toDisplayText` around `formatNumber(player.getPrice())`. Those two still need a check against the utility, because sibling views use other names such as `formatText` and `formatValue`.

I am keeping this as a straight accessor swap and leaving the layout logic alone. The index offsets and the child-count-driven loops stay exactly as they are. The bench view relies on the same index layout after its own sort, so changing it here would break the two views against each other. The bare call that fetches the formation and discards the result does nothing. I only point it at `getPlayerPosition()` rather than also cleaning it up here.

The edge cases are unchanged. Only the player list is null-checked, so `getResult()` and `getTeam()` must be non-null or bind throws. A list shorter than the highest index read also throws. With five defender children that is index 6, and the forwards reach 12 plus their child count minus one. Players with a non-positive id still get the empty shirt and a blank title. A null kit image still falls back to the placeholder.

A test should bind a response with a full player list and check three things. Each child shows the expected player's name and price text. The kit URL is the value passed to the image loader. A null player list leaves the holder untouched.